The timeline has several related problems. Annotations get sorted on a background thread, and that reorders the model's own list while the UI may be reading it. The fragment never unregisters from the model when it is destroyed. Entries with unparseable dates sort by whatever "now" was when they were parsed, so their position is unstable. Group filtering drops annotations that have exactly one group, even when that group matches the filter. The timeline should sort reliably, clean up after itself, and keep annotations that match the filter.

Right now the background task's doInBackground sets annotations to the list returned by model.getAnnotations() and then calls sortAnnotations() there. Because it is the same list, the model's data gets reordered off the UI thread while adapters or other observers may be reading it. I'll move the sortAnnotations() call into onPostExecute, before the annotations.size() empty check. That way the in-place sort runs on the UI thread. It still aliases the model's list, so I'll update the comment to say so. I'm not making a defensive copy. Other code probably depends on the aliasing, and copying would need a closer look at how the model and adapter share data.

In onDestroy I'll call model.deleteObserver(this) when model is non-null, next to the adapter cleanup. Without it the model keeps a reference to a dead fragment and can still notify it.

The date parser currently falls back to new Date(), so unparseable entries get a timestamp that depends on when parsing ran. That makes comparisons between them inconsistent across a sort. Using new Date(Long.MAX_VALUE) gives a fixed maximum, so these entries still sort as newest, but deterministically. Ties among them keep whatever order the sort gives equal elements. The filter in filterAnnotation throws out anything with fewer than 2 groups. That is stricter than its own example needs, since a single group like [g1] can never hold a two-id filter anyway and a one-id filter should be able to match it. The threshold becomes "no groups" (length < 1), and the Javadoc changes to match.

Tests should pin down four things. An annotation with a single matching group survives a one-id filter. An annotation with zero groups is removed. Unparseable dates sort after valid ones. After onDestroy the fragment no longer receives model updates.